The change-password screen gives no feedback while typing: neither password field shows whether its length is acceptable, and the Change Password button stays usable with invalid input. The button and the keyboard's Done action should also behave identically. Separately, the update request identifies the account by the stored login rather than the stored email, which the password update probably needs. Users should see invalid input flagged before submitting.

Today `updatePassword` shows a progress dialog and queues a `PasswordUpdateJob` with both fields as typed and `engine.appData.login` as the account identifier. Nothing checks the fields beforehand. I want a single `changePassword` entry point that both the button and the keyboard's Done action call. That way any later gating lives in one place, rather than each trigger calling `updatePassword` on its own. I also want a `manageIconStyle(passwordEdit, passwordIcon)` to call whenever a field's text changes. It treats a length of 4 to 24 characters, both ends inclusive, as valid. A valid field gets black text and `ic_form_lock_normal`. Otherwise it gets `text_red` and `ic_form_lock_alert`, so an empty field is flagged too. After styling the edited field it re-reads both `oldPasswordEdit` and `newPasswordEdit` and enables `updatePasswordButton` only when both are in range. Checking only the field just edited would leave the button wrong after the other one changes.

The job's account argument changes to `appData.email`. I should confirm that `PasswordUpdateJob` really expects the email. I also still need to wire the text listeners and the Done action in the view setup, and check that the colour and drawable resources exist. Tests should cover lengths 3, 4, 24 and 25, the button state when only one field is valid, and that the job receives the email.